The sticky-header decoration on the check-in attend list does not behave as a RecyclerView item decoration should. Its drawing method and its adapter-position lookups use names that are unclear and probably do not match the RecyclerView API, so headers may never be painted over the list. When a header becomes sticky, the holder's flag changes but the layouts do not swap. The section headers should stay pinned at the top, be pushed up by the next header, and switch between their normal and sticky layouts while scrolling.

Right now the decoration reads each child's position through `parent.n0(...)` in `getItemOffsets`, in the draw loop, and in both helpers that scan forward and backward for neighbouring headers. The draw routine is declared as `override fun i(canvas, parent, state)`. Neither name is clear to me, and neither probably matches what RecyclerView exposes. The comment on that method says it "draws after the children, so headers paint over them", which describes `onDrawOver`. If the override does not land on that callback, nothing is painted over the list and `stickyIds` is never rebuilt, so `findHeaderAt` has nothing to work with. The fix is to override `onDrawOver` and use `getChildAdapterPosition` at every lookup. I'll keep the existing `NO_POSITION` checks so views that are detaching or not yet bound still get zero offsets or are skipped.

The second problem is the sticky switch. The loop assigns `it.sticky = !hasOverlay` directly. The holder has a method taking a `sticky` argument that returns early when the value is unchanged, then stores it and flips `rootLayout` and `detailLayout` visibility. Writing the field skips that work. Worse, it pre-sets the value, so a later call through the method would return early. Calling `setSticky(!hasOverlay)` goes through the method every frame, and the early return keeps repeated calls cheap. The layout is then measured with `measureHeader` after its visibility has already changed, so the offset is worked out from the right height. The overlap check still reads `it.sticky ?: false` and `it.stickyHeight`, and that stays as it is.

Tests should check three things. An unattached view gets empty offsets. Scrolling makes `onDrawOver` paint a header. And once the next header's top drops past the threshold, or past 0 if the header was not sticky before, the holder shows the sticky layout and hides the normal one, then switches back on the way out.